The real-name verification test in ProfileTest is unreliable between taking the front and the back of the ID card. Photo names carry the second they are taken, so both photos must truly fall in different seconds, without disturbing the rest of the simulated flow.

Right now the test takes the front photo, calls ShadowSystemClock.advanceBy with two seconds, then takes the back photo. The comment says the point is only that the names differ by second. Jumping the simulated clock is too blunt. Whatever timestamp the photo naming reads probably does not reliably follow the shadow clock. The jump also probably lets anything scheduled within those two seconds run early, such as delayed posts or timeouts. That could shift the activity's state before the back photo and the submit click.

So I take the wall clock as it really is. I note the current second from System.currentTimeMillis, then use the existing waitFor until that second has passed. This models a user taking the back a moment later. It costs at most about a second, and I still need to check that waitFor's limit allows for that. With this in place, ShadowSystemClock and Duration are no longer used, so those imports go. The assertions that follow stay as they are. The back-photo drawable must be set, and submitting must go past the missing-photo toast, which shows two distinct photos were kept.